HomeFragment won't compile because its @BindView fields declare only a type and have no variable name. The top container, the second relative layout, the view pager, the tab indicator, the selection text and icon, and the switch icon all need proper named fields. Then the fragment builds and the rest of the class can use these views.

In HomeFragment, every @BindView annotation (R.id.ll_top, rl_2, viewPager, tab_layout, tv_select, iv_select, iv_switch) sits on a type with no identifier after it. That is invalid Java, so the class can't compile. Butter Knife also needs a named, non-private field to generate its binding. I'll give each field a name taken from its view id: llTop, rl2, viewPager, tab_layout, tvSelect, ivSelect, ivSwitch. For the indicator I keep tab_layout rather than camel-casing it, because the body of the class probably already refers to that spelling. I still need to check each use in the class so the names match. I'm leaving the package-private visibility and the rest of the fields, tabIndex and tabTitles, as they are.

The same gap exists in other classes: StatusSaverFragment, StatusVideoFragment, LuckActivity, ShopActivity, PasswordSetFragment and WebHistoryFragment. They need the same fix, again using whatever names their own code already reads. The check is simple. The project should compile, and after binding, each field should be non-null when the fragment's view is inflated.